The home filter sheet lets a member narrow the cards by marriage type, gender, age and distance, but not by country. Members want to search the countries the home offers, tick one or more, and have the applied filter keep only those countries' members. Right now the sheet has no country list to show, because the home screen keeps only the continents from the country list it loads.

In HomeViewModelV3, getCountryList collects the use case's result and keeps only the continent of each entry in continentState. The full CountryListData entries are thrown away, so nothing the home screen owns can give the filter sheet the countries themselves. I also need to check whether the home fragment calls getCountryList at all. If it does not, the list would probably be empty when the sheet opens. I will keep the existing continent mapping exactly as it is and store the whole result next to it in a new StateFlow. That way one load feeds both flows and I add no second network call. The error handling stays as it is: catch swallows errors, so a failed load leaves the list empty.

The fragment needs to start the load in onViewCreated and pass the current value to the dialog when it opens it. The dialog then lists, searches and pages those rows. A test should open the filter, type a search that leaves one country, tap that row and apply. It should then check that the stored filter holds that country's code and that the cards are narrowed to match.